On API 26 and later, getDeviceId crashes with a SecurityException when the system won't give the IMEI or MEID to an ordinary app, even if it holds phone-state permission. It should return null in that case, so callers can fall back to another identifier and keep working.

Today, on API 26 and up, getDeviceId gets the TelephonyManager and returns it.imei, or it.meid when that is null. The comment only promises null when there is no telephony service. Newer platform versions restrict these identifiers, and the getters throw SecurityException instead of returning null. That exception escapes to every caller, and a caller such as AppContext.deviceId probably relies on a null result to fall back to something else. The fix is to catch SecurityException around the imei/meid read and return null. I'm not adding a version check, because whether the platform refuses the identifier is its call, not ours. I'll update the comment to state this null case. The pre-O branch keeps its current behaviour here.

A test should turn off the read-phone-state permission on the shadow TelephonyManager. It then checks that getDeviceId returns null without throwing, and that with privacy consent given, AppContext.deviceId is still non-empty through its fallback.